AppBoostFragment is hard to read and maintain. Its lifecycle overrides and framework calls use short, unclear names such as L, R, U, h0, i(), this.i and E(), so nobody can tell at a glance which lifecycle step does what. It also imports BoostAppItem from a package path the project is moving away from. The fragment should read like ordinary AndroidX fragment code, with recognisable lifecycle methods and accessors. It should use the shared BoostAppItem model location, and it should keep exactly the same boost-screen behaviour.

The fragment does four things. It reads the app list from its arguments under the "boost" key when it is created. It inflates activity_boost_app and wires a done button that finishes BoostActivity. Once the activity exists, it hides the done icon, makes the done button invisible, and starts a ProcessKiller whose onCleanCompleted callback shows that button. On resume it passes the clean_up string to the listener as the title. All of this goes through overrides named L, R, U and h0, plus helpers i(), the field this.i and E(). Those names say nothing about when they run, which makes the ordering hard to check. The ordering matters: the killer setup depends on the activity being available.

I'm mapping each one to the standard Fragment API. R becomes onCreate, U becomes onCreateView, L becomes onActivityCreated and h0 becomes onResume. i() becomes getActivity(), the this.i bundle becomes getArguments(), and E(id) becomes getString(id). I'm keeping onActivityCreated rather than moving the setup into onViewCreated, even though the newer API suggests that. The goal is a rename with identical timing, and MemoryBoostFragment's documentation already refers to onActivityCreated as the point where setup happens. The BoostAppItem import moves to app.model, which needs to match wherever that class now lives.

Callers must line up with this. MemoryBoostFragment builds the bundle and now hands it over with setArguments before calling showFragment, so getArguments() returns the same bundle under the same "boost" key. BoostBaseFragment probably extends androidx Fragment, but I still need to check that, and that it doesn't declare its own methods with the old short names. If it did, these overrides would stop overriding anything and become dead code. The other boost and dialog classes are being converted the same way, so the names must agree across the whole hierarchy.

A test should check the full flow. Tapping boost in MemoryBoostFragment shows this fragment with the items passed along. The done icon starts gone and the done button starts invisible, and the button becomes visible after onCleanCompleted. The listener receives the clean_up title on resume. The done button finishes BoostActivity but ignores repeated taps inside the existing lastClickTime window.